The field that bounds a discarded random draw has a misleading name that differs from one ad class to the next: `seed` here, `delayFactor` and `displayCount` elsewhere. This suggests meanings it doesn't have. I want one accurate name used across these classes, and the view's layout params written with readable constants instead of bare -1, without changing any behaviour.

In `ViewAdContainer`, the field `seed` is set to 12333 in the constructor and used only in the error branch of `render`. There it is the bound for `random.nextInt`, whose result picks 11 or 1112 as the bound of a second draw, and that second result is thrown away. It is not a seed at all. The same pattern appears in `SplashAdapter` as `delayFactor` and in `SplashAdAdapter2` as `displayCount`, and neither name is accurate either. I'll rename all of them to `randomBound`, since that describes how the value is used. I'm leaving the draw itself alone, because this is a naming cleanup, not a behaviour change.

While I'm in `render`, I'll replace the literal `-1, -1` in `ViewGroup.LayoutParams` with `MATCH_PARENT`, which has the same value. The field is public, so anything that reads it by name needs updating, and I still have to check for other references. A test should confirm that the view is added with match-parent params when a container exists, and that `onError` is still called when the container or view is null.